If preparing or starting the microphone recorder fails, the recorder object is lost and never released, so the microphone can stay held. Also, when stopping fails and the broken audio file is deleted, the caller still gets that file back. Both failure paths should clean up and report no recording.

Right now startRecording builds the recorder in an apply block and only assigns it to mediaRecorder in a trailing also, after prepare() and start() have run. If either of those throws, the assignment never happens. stopRecording then finds mediaRecorder null and cannot release the native recorder. The fix is to assign mediaRecorder through an also placed before the configuration calls, so stopRecording always has the instance to clean up. I'm choosing this over wrapping prepare/start in a local try/release, since stopRecording already owns the cleanup.

In stopRecording, audioFile is a val computed from currentFilePath. When stop() throws a RuntimeException, the file is deleted but still returned. Making it a var and setting it to null in that catch means callers get null rather than a path to a file that no longer exists. The generic Exception branch keeps the file as before. A test should make stop() throw a RuntimeException and expect null. It should also make prepare() throw and check that a later stopRecording releases the recorder.